The generated Moshi adapters for the company profile models, including ClassificationsJsonAdapter, depend on an internal `jsoninternal.ParameterizedTypeImpl` class. They declare the result of `Types.newParameterizedType` as that concrete type. That ties them to a class outside the public API, and they should build against standard types only. Decoding of the list fields must stay the same.

Today the ClassificationsJsonAdapter constructor builds three list types with `Types.newParameterizedType`: List of String, List of Accomplishments and List of Technologies. It stores each result in a local declared as `jsoninternal.ParameterizedTypeImpl` and passes it to `moshi.adapter` with `EmptySet.INSTANCE` and a field label. Typing those locals as an internal implementation class is the problem. It couples the adapter to a package that is not part of Moshi's public surface. It probably only compiles if that exact class is what the factory's signature declares, or if a cast is allowed. The fix is to type the locals as `java.lang.reflect.ParameterizedType`, the standard interface, and to swap the import to match. I would not change how the types are built or add a cast. The factory keeps producing the type, and only the declared type of the locals moves to the interface, which `moshi.adapter` should accept just as well.

The same pattern repeats in CompanyProfileDetailsJsonAdapter and CompanyProfileResponseJsonAdapter, so I am updating those too. The Participant enum and ConnectionParticipant are being moved off the ad-hoc `participant` and `json` packages in the same spirit. A test should decode a Classifications payload whose categories, awardsAndAccomplishments and companyTechnologies lists are filled. It should confirm that each list comes back with the expected element type and that round-trip serialization is unchanged.